ProgressHelper cannot be created from code or used in a running layout. Its only constructor passes a null context to the superclass, and it resolves the views it references through an unclear container method. I want it to be constructible with a real Context and to resolve its referenced ids to the container's actual child views.

The protected no-arg constructor calls super(null), so the helper has no Context. A View without a context cannot be added to a ConstraintLayout or inflated properly. When the progress is applied, the loop over this.b ids fills this.y with container.d(id). It is unclear what d returns. The public, documented lookup is getViewById, so I switch to that so each referenced id maps to the child the container holds. I take a Context in the constructor and pass it to super. I need to check callers and subclasses for the old constructor. I keep the existing note that childViews shares the y array.

A Robolectric test should build a ConstraintLayout with two ids-bearing views and add the helper. It should set referenced ids in reverse order and check two things after setProgress(0.5F). First, getProgress returns 0.5. Second, childViews holds the views in referenced-id order, not in add order.